The chat screen connects to the message broker over plain AMQP, and the user's token travels as the user name without encryption. The connection should use TLS and accept only a broker whose certificate matches its host name, so the token reaches only the intended server.

Right now `setupConnectionFactory` builds a `ConnectionFactory` with the host from the `amqp.host` property (falling back to a fixed address), port 5672, and `token` as the user name, then opens `connection`, `channel` and `eventChannel`. Nothing is encrypted, and nothing checks which server answers. I'll move to the TLS port 5671, call `useSslProtocol` with `SSLContext.getDefault()`, and turn on `enableHostnameVerification`. I'm not using the no-argument `useSslProtocol`, because as I understand it that one trusts any certificate. The default context uses the device's normal trust store. Both channels come from the same connection, so they are covered as well. `getDefault` can throw, but the call sits inside the existing try; I still need to check that the catch handles that case sensibly.

The test broker has to listen on 5671 with a certificate whose name matches `localhost`. In setUp, the test builds a default `SSLContext` that trusts the certificate produced by the CI script. After sending a message, it asks `rabbitmqctl` for the connection list and checks that the token's connection reports ssl as true.